Tapping an exam reminder notification does not open anything in the app; the notification just disappears. Tapping it should open the screen the reminder is meant to lead to, with that exam's details, so the reminder helps users act on it.

In ReminderService the notification's PendingIntent wraps a freshly constructed, empty Intent. That Intent names no component and carries no extras, so a tap has nothing to start. Only FLAG_AUTO_CANCEL has a visible effect, and it removes the notification. The method already builds notificationIntent, probably aimed at the exam's screen with its extras, but that Intent is never handed to PendingIntent.getActivity. The fix is to pass notificationIntent there instead of the empty one. I keep the request code from the "id" extra so each exam's PendingIntent stays separate, and I keep FLAG_UPDATE_CURRENT so a later reminder for the same exam refreshes its extras rather than reusing stale ones.

I still need to check what notificationIntent targets and what extras it carries. If the target activity reads them, for example "examId" the way TaskManager does, the keys must match. Since the service is not an Activity, the intent may also need FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping a reminder opens the intended screen for the right exam, and that two exams with different ids each open their own details.